In ModLogger's two overridden log methods, the local variable that holds Bootstrap.settings is named "settings", but it is a UsageLog and is only used to record throwables. The name misleads readers. It should be renamed to match what it holds, with no change in behavior.

Both log overrides call super.log first. They then read Bootstrap.settings into a local typed UsageLog, and if it is not null they call record with the throwable, the message (or null), and true. The local is called "settings", which echoes the static field's name but not its type or its use. Someone reading the method would probably expect configuration, not a usage recorder. I am renaming the local to usageLog in both overrides. I am leaving the static field Bootstrap.settings alone, because renaming it would reach into other code that I would first need to check. That would be a bigger change than this readability fix calls for.

The null check, the read of the field into a local before testing it, and the record arguments all stay as they are. Nothing else has to change. No new test is needed. The existing logging behavior only has to compile and act the same.